The sync-jobs test that checks a notice's document fetch ending with nothing currently stands up its own local socket server, waits for the client's request, and hand-writes an empty HTTP 200 reply. That is fiddly and can hang or break if the request body is not read as expected. What I want is for the same case to cover the back office being offline: the fetch should end, return nothing, and leave the later transfer notice and stock balance checks working as before. This keeps the test simple and tests the offline path, which happens often at shops.

Right now the test opens a ServerSocket on an ephemeral loopback port and points CVB.tVB_Api2ARDoc at it. It runs CMQGetObject.C_GETxCallApi("TWX0009", CmlMQDJFromAPI.class) in a daemon FutureTask, accepts one connection with a 30000 ms socket timeout, and reads the request byte by byte until a '}' or end of stream. It then writes a 200 reply with Content-Length 0. After that it waits with runUntil(30, ...) and asserts the future is done and returned null. The read loop assumes the request body ends in '}', which couples the test to the client's wire format, and the whole exchange is a lot of machinery just to get "nothing comes back".

I'm going to point the API base at a port on 127.0.0.1 where nothing should be listening. I'll use 9, the discard port, and mark it offline. The fetch should then fail to connect and end with null, which is the offline case this test should really describe. I'm not keeping the server in some simpler form, because any hand-rolled HTTP responder still has to parse the request. I keep the daemon thread and runUntil(30, ...) so a hang in the client can't block the suite. The assertions stay the same: the future is done and its value is null.

There's one edge case. Without the try/finally, I restore tVB_Api2ARDoc right after runUntil and before the assertions, so a failed assertion still leaves the original URL in place for the transferNotice step and later tests. If the client's connect timeout were longer than 30 seconds, isDone would fail. A refused connection on loopback should come back immediately, so that is probably fine. The test should still show that after the failed fetch, transferNotice for TWX0002 brings FCStkQty for 00001/P0001 to -5.0.